The Huawei integration is still called through methods with unclear "2" suffixes: init2, showFloatWindow2, hideFloatWindow2 and pay2. Readers have to guess whether an older version exists or which one to use. I want the Huawei init, float-window and payment entry points to have clear, descriptive names, with the same behaviour as today.

FqGame's setup calls HuaweiUtils.init2 right after setApplication. Its onResume and onPause call showFloatWindow2 and hideFloatWindow2, and huaweiPay calls FqGameHandler.pay2. The three HuaweiUtils methods return early when sIsHuaweiAvailable is false, and pay2 only forwards to HuaweiUtils.pay when loggedIn. The suffix tells a reader nothing. The fix is a pure rename: init, showFloatWindow and hideFloatWindow in HuaweiUtils, and payWithHuawei in FqGameHandler, chosen because it says what the method does. Every call site in FqGame has to follow. I am keeping the method bodies exactly as they are, including the availability guard and the per-call BuoyClient fetch, so this stays a rename and not a behaviour change.

The risk is an overload clash. HuaweiUtils may already have an init or a showFloatWindow, and FqGame has its own init(Activity, IResult). Any other caller of the old names, such as other modules, would also break, so I still need to search the project for them. A test should pin down that onResume and onPause still toggle the float window and that huaweiPay still routes to HuaweiUtils.pay when logged in.